On the pause screen, pausing and then resuming quickly can leave two countdowns running at once. Both write the remaining time and both can reach their finish step, so the countdown and display can jump and the finish can fire twice. Resuming should always leave exactly one countdown running. The same pause/resume pattern in the other exercise screens needs the same fix.

Pause_24 starts a CountDownTimer in a local variable, and the resume click handler builds another local CountDownTimer from timeRemaining. Pausing only sets a flag. As the comments say, a running timer stops only when its next tick, within 100 ms, sees the flag. If the user resumes before that tick arrives, the resume path probably clears the flag again, so the old timer never sees the pause and keeps going next to the new one. Both write the same fields, and both can call onFinish, which ends with finishAffinity. Because the timers are locals, nothing can stop the old one.

I'll move the timer into a countDownTimer field. The first timer and every resumed one are assigned to it, and the resume handler cancels whatever is stored there before creating the new one. I could cancel in the pause handler instead, but cancelling at the point of creation guards every resume that starts a timer. The tick-time flag checks stay as they are, and a null check covers the case where no timer exists yet. The same pattern repeats in the other activities (M5, P4, C9Act, the Clase screens), so each gets the same field and cancel-before-create. A test should pause and resume within one tick and confirm that only one timer's ticks update timeRemaining and that onFinish runs once.